When the server is still writing a trace while the viewer polls the trace file, that trace is lost. The first half is dropped and the second half is read later as garbage, so the panel misses traces or shows broken ones. Traces written in several pieces must come out complete on a later poll. Other problems in the same reader should also go. A stop request may not be seen by the polling thread. The file stays open after a read error. After a corrupt-data error, the whole file is read again on top of the traces already stored, so traces appear twice.

Today the polling loop in ParserLogsTrazas opens the file with a RandomAccessFile and compares `_position` with the file length. It reads everything appended since the last pass with readFully and sets `_position` to the file pointer before it parses. Only then does it hand the buffer to leeTraza. leeTraza calls Trazas.leeDatos repeatedly until it gets -1 or reaches `size - 1`. If the server has written only part of the last trace, that part is dropped. The offset has already moved past it, so the next pass starts in the middle of a record. This is the cause of the lost traces.

My fix is to make leeTraza aware of a partial trace at the tail. Before each trace, I look for the pipe that starts the next line from `limite` with Util.buscoPipeInicioLinea. If one is found and fewer than Trazas.TamanyoRegistro bytes remain after it, I subtract those bytes from `_position` and stop. The next pass then begins exactly at that record's start. When no pipe is found (-1), parsing continues as before. A record of exactly TamanyoRegistro bytes is still parsed, because the check is a strict less-than. An incomplete trace that the server never finishes is simply re-read on every cycle, which costs little. I still need to check that the one-shot path, which also goes through leeTraza, does no harm by moving `_position` back there.

This fix forces the read loop to change. It is currently `while (_position < tamFic)`. With the offset moving back, the condition would be true again straight away, and the loop would re-read the same partial trace without pausing. readFully already reads the whole remainder, so the body only ever needed to run once. I turn it into an `if`, and the retry happens on the next timer tick, when the rest may have arrived. ParserLogCargaActual has the same structure, so it gets the same treatment with RegistroCarga.TamanyoRegistro.

While I am here I fix three smaller faults. First, the RandomAccessFile is closed only at the end of the happy path, and an IOException or parse error leaves it open. I move it into try-with-resources in both the polling and the one-shot paths and drop the explicit close. The pointless `raf != null` check goes too. Second, `_parar` is written under `synchronized` in parar() but read without the lock by the polling loop. I make it volatile rather than synchronizing every read in the loop, which is simpler and enough for one flag. The loop then sees the stop on its next cycle. Third, the NumberFormatException handler sets `_position = 0` without clearing the stored traces, so the next pass adds them again. I call reseteaMatriz() instead, which probably clears the stored traces and resets the offset. That needs a quick look to confirm.

Related files get the same resource fix. ParserLogHistoricos reads in try-with-resources, and ServidorRemoto loads its properties that way. I should check that other callers do not depend on the old behaviour.

A test should pin down the split-trace case. It should write one full trace plus the first 100 characters of a second one, then start activaTimer(50) on a separate thread. It waits until the server holds one trace and appends the rest of the second. It waits for two traces and stops the parser with parar(true). It then asserts exactly two traces, with the second message trimming to "Segunda". This does not check that the stop flag takes effect.